The dialog code reaches the application context through several different AppContext accessors, get() in some places and getAppContext() in others. These need to converge on a single entry point, so the room dialogs stop depending on accessors that are being retired and stay consistent with each other.

RichLevelDialog calls AppContext.get() in three places. It formats the upgrade text from str_rich_level_has_upgrade with the grade. It loads the RegisterBean. It saves the bean back after writing the new grade into userInfo.level. The sibling dialogs do the same job in mixed ways: MemberPopView uses get(), while Room_GiftPopView and SignInDialog use getAppContext(). The accessor everything is moving to is getContext(), so I switch each call here to it. I keep the logic as it is, because the call only supplies the context for string lookup and preferences.

The behaviour to keep is the side effect. Building the dialog writes the grade into the stored bean even if the dialog is never shown. That still assumes the bean and its userInfo are non-null, and I leave that assumption alone. I should check that getContext() returns the same application context that get() returned, since the save and the later reads must hit the same storage. A test should build the dialog with a known grade and check two things: the stored level now equals that grade, and the label text contains it.